The upload loop in GoodsManager names its loop variable `goods1`, which sits right beside a JSONArray called `goods`. The near-identical names make the code easy to misread or edit wrongly. Rename it so each name clearly means one thing. Request behaviour must stay exactly the same.

The loop walks `goodsList` and, for each entry, builds a fresh `Goods` carrying only the amount, goods id and attribute. It adds that copy to the JSONArray `goods`, which then goes into `jsonObject` under the "goods" key. The loop variable is `goods1`, one character away from the array `goods`. A reader can easily mix up the source element and the target array, though a stray edit that drops the "1" would not compile. I'm renaming it to `item`, which reads plainly as "the current list element" and cannot be confused with the array or the `needUpLoadGoods` copy.

This is a pure rename inside one loop, so there is nothing to change outside it. The three getters, the add into `goods`, and the put under "goods" stay the same. The edge cases in the comment still hold: a null `goodsList` still throws at the loop, and an empty list still sends an empty "goods" array. Any existing test on the JSON payload should pass as is. There is no new behaviour for a test to pin down.